The waterfall step logic in AdRequestMediator is hard to follow because of its local variable names. Names like aNetworkNames, aNetwork and pendingANetwork don't say what the value is, and the waterfall looked up by request id is called requestInfo, which hides what it holds. This matters because the code decides which network a request waits on next and whether a failure moves the waterfall forward, so a misread can easily lead to a bug. I want these locals renamed to say what they hold, with no change in behaviour. The show actions for native and rewarded video ads get the same kind of rename.

In requestNextNetwork, the unfilled sub requests each claim their next waiting network. The results are de-duplicated into aNetworkNames, and an InvalidRequestStateError is thrown unless exactly one distinct value remains. When that value is null, control falls through to the root request state. There, the network claimed from rootRequestState goes into aNetwork, which feeds the AdNetworkRequestConfig and is written to requestStateHolder.responses. The waterfall taken from waterfallsById is called requestInfo even though only its networks are used. In the failure path, pendingANetwork reads pendingSubRequests and falls back to responses, and only a failure from that network triggers the next step. The "a" prefix is unclear and adds nothing, so each of these names hides its role.

I'll rename them to say what they hold: nextNetworkNames, nextNetwork, waterfall and pendingNetwork. A deeper restructure, such as pulling the sub-request branch into its own function, would mix a refactor into what should be a naming cleanup. That would make it harder to check that behaviour is unchanged, so I'm keeping to renames.

The exception messages, the size check against 1, the elvis fallbacks and the pending-network equality check all stay exactly as they are. Each rename has to reach every use. nextNetwork, for example, appears in the config and in the responses assignment. If the compiler accepts the result, no use was missed.

In NativeAdShowAction and RewardedVideoShowAction, the value returned by showHandler.showAd is called showOptions. It is used for its adNetwork and adType, so fillInfo is the clearer name there. Both files get the same local rename.

No new tests are needed, because none of this changes behaviour. The existing tests still need to pass unchanged, especially the ones covering a late failure from an earlier network not starting a second parallel step, and diverging sub-request states throwing.